The touch-forwarding hook on DynamicDetailAdapter has unclear names. The callback type, its method `onTouch2`, and the setter don't say what they do. The numeric suffix on `onTouch2` is especially confusing. Callers wiring up touch forwarding should get descriptive names so the API reads clearly. Behavior should stay the same: touches are still forwarded when a callback is set and are still consumed.

Right now the adapter holds a public `touchCallback` field of type `OnTouchCallback`. Its only method is `onTouch2(MotionEvent)`, and it is set through `setTouchCallback`. In the touch handling, the adapter forwards the event to `touchCallback` when it is non-null and then consumes it. The `2` suffix doesn't say what the method does. The interface name is also close enough to the standard `View.OnTouchListener` vocabulary to invite confusion. I'm renaming the interface to `OnTouchEventCallback`, its method to `handleTouch`, and the setter to `setOnTouchEventCallback`. That way the three names line up with each other.

I'm not adding an overload or keeping a deprecated alias. This is a straight rename of a small internal API. The forwarding logic, the null check and the "still consumed when null" contract in the Javadoc stay exactly as they are. Because the interface and setter are public, every implementer and caller in other files has to be updated in the same change, or the build breaks. Those are probably the fragment or activity that host this adapter, and they still need a look. A test should confirm that a registered callback receives the event through `handleTouch`. It should also confirm that setting null stops forwarding while the touch is still consumed.